Contact postfix lookup no longer lines up with the team login info provider. It reads the user company id and team id in a form the provider does not expose, and the team id may now be absent. The postfix (own-contact, my-team or empty) should keep working and also be readable as a property.

Today `getPostFix` switches on `company?.fId`. It reads `TeamInfoProvider.userCompanyId` and `teamId` as if they were properties. But `TeamLoginInfoProvider` declares them as Kotlin functions, `getUserCompanyId()` and `getTeamId()`. Property syntax only works on Java getters, so I call the functions directly. This goes with the interface work: `getTeamId()` becomes nullable, and the object's `getLoggedInMemberId()` and `getUserCompanyId()` become non-null to match the contract. I also want a `postFix` extension property for Kotlin callers. Its default JVM getter, `getPostFix(Contact)`, would clash with the existing extension function, so the getter needs its own JVM name.

There is one edge case I need to look at. Now that `getTeamId()` can be null, a null company could equal a null team id in the `when` and return the my-team postfix instead of "". Tests should pin down four things: the own-company match, the team match, a non-matching id giving "", and a null company with no team login.